Visibility calls across the client, including the avatar container hide in HideAnimationListener, pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments to know which state is meant. Use the named View visibility states instead so intent is obvious.

In onAnimationEnd, HideAnimationListener calls ProfileActivity.getAvatarSection(activity).avatarContainer.setVisibility(8), and a comment explains that 8 means View.GONE. It then clears the container's animation. The same pattern recurs elsewhere: ProfileAnimationListener uses 0, DrawerCloseListener uses 4, and the dialog and adapter classes mix 0 and 8. Behaviour is fine, but the literal values are opaque and easy to mistype, for example 4 where 8 was meant. That difference matters, because INVISIBLE keeps layout space and GONE does not.

The fix is to import android.view.View and pass View.GONE here. The constant's value equals the old literal, so runtime behaviour does not change, and clearAnimation stays as it is. The existing comment can stay, since it still explains why GONE rather than INVISIBLE is used. The sibling listeners, adapters and dialog activities get the same treatment; some of them probably already import View. There is no logic change, so successful compilation and the existing UI behaviour are the main check.